The admin add-order activity stores the chosen major's display text in a field called majorCode. That field is then sent as "item" and "major". The name suggests a code when it actually holds the human-readable label, which misleads maintainers. Rename it so it says what it holds.

Today the item-selected listener takes the spinner's item text, for example "نظافت ساختمان", and stores it in activity.majorCode. It clears supportSelections, reloads majors, and compares the same string to decide whether the gender layout shows. The request classes then send that raw label under "item" and "major". Nothing ever maps it to a code, so "majorCode" is simply the wrong name. Someone reading it could assume the server gets an identifier, and could also miss that changing the spinner labels changes what the server receives.

I am renaming the field to majorName rather than adding real code mapping. Mapping would change what the server sees, and this work is a behaviour-preserving cleanup. Every reader has to follow the rename: the declaration in AdminAddOrderActivity, setupSupportRecycler's ServicesAdapter argument, AdminAddOrderItemRequest, AdminAddOrderRequest, and this listener's equality check. There is no test to update. The point to confirm is that the same strings still go out under "item" and "major", and that the gender layout still appears only for the exact text "نظافت ساختمان".